Dates chosen from the date pickers show up unpadded, for example 5-3-2024. The fields' default text is today's date, formatted as 05-03-2024. The app should write picked dates as zero-padded dd-MM-yyyy everywhere, so that a field's value has one consistent format whether it was left at the default or picked.

In the Payment fragment, both the `date` and `auctionDate` listeners build text by concatenating `dayOfMonth`, `month + 1` and `year` with dashes. Day and month therefore come out without a leading zero. Elsewhere, fields that start with today's date use SimpleDateFormat("dd-MM-yyyy"), so the same field can hold either form. Anything that reads the text back probably has to cope with both. The same concatenation appears in many other fragments and in the shared EditText/TextView date helpers, so I'm fixing all of them in one pass. I'm also updating the comments that describe the unpadded output, including the one here.

I'll use "%02d-%02d-%d".format(...) rather than building a Calendar and running SimpleDateFormat on it. It is a one-line change inside each listener and matches the dd-MM-yyyy default exactly. The month still needs the +1 because the picker is zero-based. A test should check that day 5 with month index 2 gives 05-03-…, and that two-digit values like 31 and 12 pass through unchanged.